The BMF variant of the circle chat view model no longer builds. Its overrides of the message-event, chat-init and chat-connect hooks do not match what the shared chat view model declares, so they are rejected. The app needs it to compile again, keeping its existing behaviour: chat init runs only the "before" step, and connect runs "after" immediately without calling back.

This class extends CircleChatViewModel and overrides three hooks using plain Kotlin lambdas and non-null strings. sendMessageEvent takes a non-null messageId and requestType. initChat takes before and after as () -> Unit. connectChat takes after and callback as () -> Unit. The base class has probably moved on. Its message event now seems to accept a nullable messageId and requestType. Its init hook is sendbirdChatInit, with before as an ActivityTask and after as a DispatchAction. connectChat uses ActivityTask and CircleActivityCallback. So these overrides now point at nothing. I will match those signatures exactly and import the callback types, not add adapters or keep the old names as overloads, because an override is only useful if the base class actually calls it.

The behaviour stays as the KDoc comments describe. sendMessageEvent passes the now-nullable values to super without touching them. sendbirdChatInit invokes only before and ignores after. connectChat invokes after and never calls callback. I still need to check that ActivityTask supports invoke(). I also need to check whether other subclasses or callers that used initChat have to be renamed as well. A test should confirm three things: init runs before exactly once and never after; connect runs after exactly once and never the callback; and a null messageId reaches super unchanged.